The intent/bundle key "param" is written as a bare string literal in several activities: the KYC and contact-bank fragment setup, the tutorial launch from the about screen and the splash screen, and the tutorial's own read. A typo in any one place would silently break the hand-off. The wanted outcome is that every sender and receiver uses one shared key definition, with behaviour left unchanged.

Today this activity puts TYPE_TAG into the KYC fragment's bundle under "param". For the contact-bank fragment it reads the int extra "param", defaulting to 0. It forwards that value if it is nonzero and otherwise puts 2. TutorialActivity reads "param" with getStringExtra to decide whether to go to MainActivity, and AproposActivity and SplashScreenActivity write that extra. Nothing ties these literals together, so a misspelled key compiles fine and only shows up as a null or the fallback 2. I'm adding a single KEY_PARAM constant to AppConfig, which most of these activities already use, rather than a new holder class. Its value stays "param", so extras and fragment arguments keep matching.

Every read and write moves to the constant: the four in this activity's contact-bank branch, the KYC bundle, TutorialActivity, AproposActivity (which needs an AppConfig import), and both SplashScreenActivity launches. The fragments that read their arguments probably still use the literal, and that needs a look. A test should check that KEY_PARAM equals "param". It should also check that a missing or 0 extra still yields 2 and that 5 yields 5.